The account editor screen is hard to read and maintain because its form widgets have opaque names such as edittextt1 through edittextt10, sp1, sp2, cbb1 and tx1. Nobody can tell which field is the domain, the voicemail or the prefix without cross-checking the layout. The change-detection helper also returns a flag whose name suggests the opposite of what it means. The same field values are copied into throwaway locals in several places before being applied. Please make the code self-describing, matching the names in the layout, without changing any behaviour of the account editor.

Right now AccountEditor binds its manual-setup form in onCreate to fields named edittextt1 to edittextt10, sp1, sp2, cbb1 and tx1, each looked up by a meaningful layout id like R.id.displayname_edittext or R.id.prefix_spinner2. Every later use (sipProviderSubmit1, isChanged, onStart, onStop, onResume and the back-key handling) then refers only to the numbered names. So to know that edittextt7 is the registration timeout I have to jump back to onCreate. The class comment even says page 2 is opened "from tx1", which tells a reader nothing.

The simplest fix that the code itself points to is to name each field after the layout id it is bound to: displayname_edittext, domain_edittext, username_edittext, password_edittext, authusername_edittext, proxyserver_edittext, registrationtimeout_edittext, phonenumber_edittext, prefix_edittext2, prefix_spinner2, ringtone_spinner2, enablenatdetect_checkbox and advancesipaccount. That also matches username_edittext2 and password_edittext2, which already follow this pattern. The one exception is the voicemail field: its id is R.id.volcemail_edittext, but I'll call the field voicemail_edittext and keep the id as is. The layout and any other references to that id need a separate look before anyone renames the id. I'm not touching resources here, and the class comment gets updated to mention advancesipaccount.

In isChanged the local is called isnull but holds true when something differs from the defaults. I'll rename it to changed so the return value reads correctly. The default check itself stays the same: empty text fields, timeout "0" after trim, NAT unchecked, both spinners at position 0.

onStart and onResume each copy every acc field into a local String or int and then push those locals into the views. I'll pass acc's fields straight to setTextKeepState, setChecked and setSelection, keeping "" + acc.timeout for the timeout text. This is equivalent because filling the views does not modify acc, so reading acc before or during filling gives the same values. mOriginalContent gets acc.displayname, which is exactly what the old local held. Similarly, sipProviderSubmit1 and sipProviderSubmit2 cache length() of some fields in int locals before the checks. Nothing between the cache and the check writes to the views, only to acc, so I can call length() at the point of the check instead. The ordering matters only if a view's text could change between the two points, and it can't here.

No other file should need changes, since all of these are private fields of this Activity. The layout ids, the onStop copying rule (only when page 1 is shown), the insert-versus-edit branching and the trimmed-username checks in the back-key dialog all keep their exact conditions. The only change is the name of the widget they read.

For tests, the useful thing to pin down is that behaviour is unchanged. Opening the editor for an existing account should fill each field with the matching acc value, including the timeout as text. On a fresh insert, isChanged should be false with default inputs and true once any single field or spinner changes. Saving from page 1 with a blank display name or auth user should fall back to the username. A blank username on insert should not allocate an account id. Leaving the editor while page 1 is shown and coming back should preserve the typed values.